The click handler for the product detail view's buttons refers to things that don't match the view: a constant named `DEFAULT_STATE` and an `onClickListener` field typed as `BrandListItem`, which is a menu row type. Both tap paths should read the listener the view actually holds. Then taps reach the product info screen when a listener is set and do nothing when it isn't.

Both branches of the switch in `ProdDetailClickListener.onClick` (case 0 and default) start by reading `ProdDetailView.DEFAULT_STATE`. They then take `prodDetailView.onClickListener` as a `BrandListItem`, and later cast it to `ProdInfoButtonListener` to reach its `activity`. `ProdDetailView` declares `STABILITY`, keeps its listener in `detailClickListener`, and exposes it through `getOnClickListener()`, which now returns `ProdInfoButtonListener`. `BrandListItem` is being replaced as the base of the menu rows by `MenuItemObj`. So this handler is out of step with the view on the constant, the field name and the type. `BrandTitleSpan` and `PageChangeListener` get the same alignment.

I'll read the constant as `STABILITY` and go through `getOnClickListener()` instead of touching the field. That keeps the access in one place, so later renames of the field don't break this class. The null check stays, so with no listener a tap still does nothing. The existing cast to `ProdInfoButtonListener` becomes redundant, and it can no longer fail. The comment saying it can fail is now wrong and probably needs rewording. A test should cover both switch branches: tapping with no listener is a no-op, and tapping with a `ProdInfoButtonListener` set reaches its `MarketProdInfoActivity`.